On the home and feed screens, ads do not get rows of their own: each list has exactly one row per post or item (plus the slider), so some content appears to be pushed out or covered when an ad is shown. Every post and feed item should keep its own row, with ads placed as extra rows between them.

Today the Wordpress list has 11 rows for ten posts and the slider, and the RSS feed has 14 rows for 14 items. Ads therefore never add rows; they probably take over a row position, so that content is lost. Elsewhere the tests index items directly by adapter position, for example item 2 at position 2. I want the adapters to insert ad rows and translate each adapter position back to a data index by subtracting the ads before it, instead of swapping an ad into an item's slot. After that, page one has 14 rows: ten posts, the slider after the first post, and three ads. The feed has 18 rows.

The rank shown in the Serial view has to come from the item's index, not from its row position, and it should still hide when an item has zero views. In MainActivityTest only the expected counts change, to 14 and then 18 after tapping the feed button. The first row is still "Harbour opens its new pier", so the first position must stay a content row. The other tests need to shift their positions to match, and a shared check should confirm that every title appears once, in order.